The calculator's memory and equals keys misbehave. Pressing = leaves the pending operation active, so a later = applies it again. M+/MR ignore a number still being typed. Min can store something other than the displayed value. The DEG-position shifted key does not compute factorial. Each key should act on what the user sees.

On btnEQ, calculate(operation) runs but operation keeps its old value, so later keys may still treat that operation as pending. Clearing operation to 0 right after the calculation puts the state back to "nothing pending". btnMin parses memory from strValue. That bypasses the value stack and may not match the displayed top, for example after an operation has already produced a result. btnMR pushes memory without first calling completeEdit(), so a number still being typed may never be committed before the recalled value lands on top of it.

I am having both btnMR and btnMin call completeEdit(), and having Min read value.getTop(), so memory works from the same stack state the display shows. In the second-function branch, the btnDEG case calls calculate(id), where id is the raw button id. It should call calculate(btnFACTORIAL). Tests should cover: 2+3 = then = again, Min after typing, MR during entry, and the shifted DEG key giving n!.